The shared helpers for response handling, logging, the selected date and list dividers now have one consistent signature across the app. The on-duty abnormal advice fragment still calls them the old way, so it no longer builds. Its call sites should match the current helpers while the screen behaves exactly as before. Paging should still replace page 1 and append later pages, and a failed first page should still clear the list. A delete should change the local flag only after the server accepts it. Requests should still use the shared selected date.

The fragment talks to four shared helpers. It reads the selected date through `ChangeDateTemp.getDate()` in `requestDataWrapper` and in the `recordDate` field of `requestDelete`. It passes results through `ResponseHelp.handleResponse` with named lambdas `interceptor`, `onSuccess` and `onError`, and in the delete path it also names the bean `t`. It logs with `LogUtil.d(tips = ...)`. It builds its divider as `LineItemDecoration(mActivity, 1, true)`. Other screens call the same helpers with different names for the same roles, such as `isSuccess`, `condition`, `responseSuccess`, `responseFailed` and `errorMessageHandler`. The helpers now settle on one set of names, so this file's named arguments no longer resolve.

I am not wrapping the old names in overloads or aliases. That would keep every spelling alive and let the screens drift apart again. Instead I will move this file onto the names the sibling screens are moving to. The success predicate becomes `successCondition`, the success callback `success`, the failure callback `errorOrNull`, and the bean argument `response`. The date becomes the property `ChangeDateTemp.date`, and the log text goes under `msg`. Since these are renames at the call site, the bodies of the lambdas stay as they are. That covers the code "0" check, the page-1 replace versus append, the `CommonUtil.clean` on a failed first page, and the toast shown when the bean carries no `msg`.

The divider is the one change that is more than a rename. `LineItemDecoration` now seems to take an extra integer between the line height and the boolean. Its meaning is unclear from this call alone. It is probably a margin or inset, and 0 should probably keep the current look. I still need to read the constructor's parameter order so the 1 and the `true` land where they did before. A compile-time match on types is not enough, because swapping two ints would silently change the divider.

Some cases need care. In `handleResponseData` the bean is passed by position, so it only stays correct if `response` is still the first parameter. In `requestDelete` it is named, so it has to be `response` exactly. The failure lambda still takes two arguments, the nullable bean and a fallback message, and the code only toasts when `msg` is null. That behaviour should stay. The comment in `requestDataWrapper` promises that the date is read when the request is made, so `ChangeDateTemp.date` has to be a live getter, not a value captured once. I will check how that property is backed. `onResume` still calls `requestDataWrapper(isSmart = false)` and then clears `isCallbackRefresh`, so one event still gives one reload.

Other screens need the same treatment. The daily advice fragment, the dispatcher day fragment, the search activity and the live exception activity use the same helpers. A few of them also use `inflaterLayoutWithRoot` and `GroupChooseWindow`, whose call shapes shift too. I will handle this file alongside them so the build goes green in one step.

The tests should cover `handleResponseData`. A code-"0" response on page 1 should replace the rows and on a later page should append. A non-"0" or blank code on page 1 should clear the adapter, and a later page should leave the rows alone. For delete, the adapter's flag should change only after a "0" reply, and the request should carry the current shared date at send time. Finally, I will check on a device that the divider spacing matches what it was before.